When the coroutine running fetchChromeCustomTabUrl is cancelled, the cancellation gets swallowed. It is logged as an error and the function returns null, as though the configuration request had simply failed. The caller keeps going when it should stop. A cancellation should pass straight through, in both the main request path and the fallback path. Real failures should still be logged and still yield null.

fetchChromeCustomTabUrl has two layers of error handling. An outer try wraps the call to ApiClient.service.getChromeCustomTabConfiguration. Any exception from that call lands in the outer catch, which logs and returns null without trying the fallback. The fallback has its own inner try, whose catch logs and returns null so that fallback errors stay out of the outer catch. Both handlers catch Exception. CancellationException is a subclass of Exception, so a cancelled Retrofit call or a cancelled withContext is caught, logged and turned into null. That breaks structured concurrency: the caller sees a normal null result instead of stopping.

I'll put a catch for CancellationException just before each Exception handler and rethrow it. That keeps every other failure path as it is. I could instead check for cancellation inside the generic catch with ensureActive or an instanceof test. A dedicated catch clause is clearer, and it has to sit in both places, because the inner one would otherwise swallow a cancellation during the fallback. I'll import it from kotlin.coroutines.cancellation and update the comment on the request call. A test should cancel the calling job during the request and check that the function throws instead of returning null. It should also check that an ordinary exception still gives null.